Several dialog and fragment classes hold their main view and dialog fields under numbered placeholder names: contentLayout2 in HtmlDialog and its content loader, dialog5 in HtmlDialog, dialog4 in DownloadProgressDialog, and contentView2 and dialog2 in SelectionFragment. The names say nothing about what the fields hold, and they get in the way of anyone reading or maintaining these screens. Give each field a name that describes its role, keep behaviour exactly as it is, and update the comments that mention the old names.

The HTML content loader runs on behalf of HtmlDialog. It clears the owner's vertical LinearLayout field, then builds a new one and adds a WebView with weight 1.0 and a progress bar below it. The field is called contentLayout2, and HtmlDialog reads it in buildDialog, where it becomes the view of the AlertDialog, and in createContentView. The name hides the fact that this layout is the container for the dialog's whole body. I rename it to contentContainer. At the same time I rename the AlertDialog field dialog5 to alertDialog, which getDialog and onCreateDialog return.

I want plain renames that don't touch any logic. The loader still resets the field to null, then rebuilds it and adds the same views in the same order with the same layout params. Because contentContainer is package-private and the loader writes it directly through owner, both files need to change together, or the build fails. The same applies in other places. SelectionFragment's contentView2 is read by ViewScrollListener and LayoutWaitListener, so it becomes sectionsView in all three files, and the Javadoc and the comment about detaching it from its parent in onCreateDialog need updating too. DownloadProgressDialog's dialog4 is assigned in DialogBuilderTask, so it becomes progressDialog in both. dialog2 in SelectionFragment becomes selectionDialog.

I should still search the project for any leftover uses of the old names, including any subclasses that might touch the protected sectionsView. No new test is needed for renames. If the code compiles and the existing dialog flows behave as before, that is enough: the HTML dialog shows its WebView and progress bar, and the selection dialog scrolls to its sections.